Several test classes each carry their own copy of the same "leave for the top list before the running request answers" steps: click the top menu item, run pending fragment transactions, and wait until no dialog is showing. The copies already differ slightly in wording and form. One shared version is wanted, so the step behaves the same everywhere and is fixed in one place.

In MessagesAccountJobsTest, the private `leave()` clicks `R.id.menu_top` through `shadowOf(activity)` and calls `executePendingTransactions()`. It then waits until every dialog in `ShadowDialog.getShownDialogs()` has stopped showing, and finally asserts that the latest dialog is not an `AlertDialog`. CardsJobsTest has a static `leave(MainActivity)` with the same three steps. LotsJobsTest repeats them inline, using a fully qualified `android.app.Dialog`. All three are the same navigation, so I'm moving it into `AppTestSupport` as a public static helper that takes the `MainActivity`. `waitFor` already lives in that base class.

Each test's own assertions stay with the test and do not go into the helper. This file keeps its `assertFalse(... instanceof AlertDialog)`, and the Lots test keeps its checks too. The helper only navigates and waits. Here, `leave()` becomes a call to the helper followed by the assertion. The `android.app.Dialog` import is then unused in this file and goes. In the base class I add the `Dialog` and `ShadowDialog` imports. The test's behaviour should stay the same.